The navigation code in the Bible model uses the wrong level names. The method that steps between books is called as if it moved by chapter, the one that steps between passages is called as if it moved by verse, and `canMove` calls its book offset a chapter offset. The reading screen and the journey progress holder repeat the mix-up, so book ids sit in fields named for passages, and so on. Each level should carry its real name across the model, progress and UI, so that nobody reads a book step as a chapter step. Navigation behaviour must not change.

In the Bible model, `canMove(bookId, moveChapter, passageId, movePassage)` adds `moveChapter` to `bookId` through `addIfValid` and then asks that book whether the passage step fits. If it does not fit and the step is exactly +1 or -1, it checks the book one further along. That value is a book offset, but the parameter name says chapter. `shiftChapter` works on a copy: it changes the book id and resets the passage to 1 when the target is in range. `shiftVerse` steps the passage id inside the book, and at a boundary it falls back to `shiftChapter`, going to passage 1 of the next book or to the last passage of the previous one. Each name sits one level off from what the code actually touches.

The cause is a naming shift that runs through several files. `JourneyProgress` stores book, passage, verse and end verse, yet its `restoreFrom` reads `getSectionId()` into `bookId`, `getBookId()` into `passageId`, and so on. The chapter activity puts the "book_id" extra into `passageId`. `ReadingFragment` has `bindChapterButton` and `bindVerseButton` that call `shiftChapter` and `shiftVerse`. Because each layer translates the names quietly, the code works, but every reader has to map the levels in their head. I want section, book, passage and verse to mean the same thing everywhere.

I could keep the old method names as deprecated aliases that forward to new ones. The old names are exactly what misleads, though, and the callers I know of are in this app. So I am renaming outright to `shiftBook` and `shiftPassage` and renaming the parameters to `moveBook`, `moveBetweenBooks` and `moveBetweenPassages`. The doc comments and the inline comment about the out-of-range copy should use the new names too. The method bodies keep their logic: the same `isInRange`/`addIfValid` calls, the same ±1 fallbacks, and the same `getMaxPassageId()` when stepping back. This is a pure rename, and I am not changing how `shiftPassage` builds its result inside the fallback branch.

Other code has to follow. `ReadingFragment` needs `bindBookButton` and `bindPassageButton` calling the new methods. `JourneyProgress` needs to track section, book, passage and verse, with `restoreFrom` mapping field for field. The chapter activity needs `setBookId`/`setPassageId` and should look up the book with `getBookId()`. Any other caller of `shiftChapter`, `shiftVerse` or the old progress accessors will fail to compile, and I still need to search the project for them, including tests and other fragments.

Tests should show that behaviour did not change. `shiftPassage` by +1 inside a book increments only the passage. At a book's last passage it goes to passage 1 of the next book, and at passage 1 a step of -1 goes to the previous book's `getMaxPassageId()`. `shiftBook` resets the passage to 1 and keeps the verse. When the target book is out of range, `shiftBook` returns a copy with the book and passage unchanged. `canMove` should be checked at the first and last book for both passage directions. For `JourneyProgress`, `select()` should fill section, book, passage and then verse. `restoreFrom(toSelection())` should round-trip every level.